The activity lifecycle callbacks log every destroyed, paused, resumed and stopped event through a OneSignal logging entry point whose name is unclear, `com.onesignal.o000O0O0_2.OooO0O0`. The app's other OneSignal call sites are moving to the readable `com.onesignal.OneSignal` API. These four callbacks must follow, or they will keep pointing at a name that no longer matches the rest of the code. The wanted result: each callback logs the same message at the same level (6) through `OneSignal.log`. Nothing else about the callbacks' behaviour changes.

Each of the four callbacks reads the static `oneSignalHandler` and does nothing if it is null. Otherwise it logs "onActivityX: " plus the activity at level 6 with a null throwable, then does its own work. Destroyed clears `OooO00o_2.OooO0o0`. Paused and stopped release the handler's `OooO00o` when it matches the activity. Resumed calls `OooO0o0(activity)` first, and the comment there says to keep the order that follows. The only problem is the logging call. It goes through `o000O0O0_2.OooO0O0`, while the rest of the app now uses `com.onesignal.OneSignal`. For example, `LocationTimeoutTask` now logs through `OneSignal.log(4, ..., null)` with the same argument shape.

Since this file already writes fully qualified names, I'll keep that style and write `com.onesignal.OneSignal.log(6, ..., null)` rather than adding an import. I'll leave the handler type `com.onesignal.OooO00o_2` and its members alone. They aren't part of this rename, and changing them here would widen the change past what the other call sites do. The level, message text and null throwable stay exactly as they are. Each log call also stays in the same place: after the null check and before the callback's own work. This matters most in destroyed, where the comment says the clear comes before anything else in that branch.

Other callers of the old logging name may remain elsewhere in the project, so I still need to search for `o000O0O0_2` and confirm that `OneSignal.log` really accepts (int, String, Throwable). A test should drive each of the four callbacks with a handler installed and check that the same message is logged at level 6. It should also check the existing side effects: the clear on destroy, the release on pause and stop when the activity matches, and the resume call order. With no handler installed, nothing should be logged.